A draft saved with the "temporary save" button on the other-work fill form does not survive reopening. The first time the form is opened again, the draft is read back but also wiped from storage. If the rep then leaves without saving again (for example with the back arrow), the draft is gone the next time. A saved draft should stay until the rep replaces it with a new draft or submits the report.

When OtherWorkFillActivity starts, it asks the service for unsynced rows flagged "2", the flag temporary() writes. If any exist, it calls service.deleteAll() and only then reads the first draft back into the form. So loading a draft is destructive. The only copy is the one in the open form's fields, and it lives only until the user presses temporary save again. Backing out with iv_back drops it for good. That is the bug: clearing old storage is tied to reading, not to writing.

I'll move the clearing to the points where a new record replaces the draft. In temporary(), deleteAll() runs just before inserting the new draft, so only one draft is stored at a time, as it is today. In the submit path, deleteAll() runs after the VO is filled and before the connected-or-offline branch, so the submitted report replaces the draft. Loading becomes read-only, and the first draft stays stored until temporary() or submit() replaces it. Keeping deleteAll() during load and writing the draft back at once would also work, but it rewrites storage on every open for no reason. I still need to check that deleteAll() in the submit path doesn't remove other unsynced reports the service keeps for later sync.

The test should save a draft, open the form and leave with back, open it a third time, and check that ed_content still holds the text. Each test needs a fresh process (AppDriver.newProcess() in @Before) so stored rows and state don't leak between tests.